The VIP-room device type is written as a bare "1" in several services whenever they look up the room's device through device.getDeviceOne. The value should have a single named definition in the shared util package so its meaning is clear and a change is made in one place.

Today ApkServiceImpl builds the getVipRoomInfoMap lookup with the viproomId plus deviceType "1" before calling device.getDeviceOne. ProgramServiceImpl and DeviceServiceImpl repeat that literal in the same kind of lookup. DeviceServiceImpl also compares configDeviceType against "1" to decide whether the configured server is a VIP room. Nothing says what "1" means except nearby comments in Chinese and English. If any copy drifts, the lookups quietly stop matching the room device.

I'm introducing a string constant, DEVICE_TYPE_VIPROOM, in the existing Constant class and importing it in each service. It has to stay a String equal to "1". The map value goes into the query, and the equals check against configDeviceType must behave exactly as before, so an int or enum would not fit here without more rework. Every literal occurrence in the three services changes together. I'll still grep for other "1" device-type uses, such as mapper XML, that need a look. A test should pin that the constant equals "1" and that the VIP-room lookup still returns the device for a known room.